The method in CustomPicAreaDialog that shows the dialog carries clutter. It keeps a WindowManager local that is never used, and it routes the window's attributes through a temporary variable just to set them straight back. Tidy this up without changing how the dialog looks or behaves.

In the show path I take the WindowManager from activity.getWindowManager() and then never use it. The blurred background is captured beforehand and applied in the OnShowListener, and the window is configured through the dialog's own window. The local is dead, so it goes. Further down I read dialog.getWindow().getAttributes() into layoutParams only to pass it straight back to setAttributes. Nothing is changed in between, so the variable adds nothing.

I keep the reapply call itself and just write it inline. Dropping it entirely would also be an option, but I'm not certain that re-setting attributes after setGravity has no effect on some window implementations. Keeping the call means behaviour stays the same. The DisplayMetrics code that follows is left as is. There is no logic to test. A manual check that the dialog still appears centred with the blurred background and the soft keyboard hidden is enough.